Several local variables in the game scene activity have names that say nothing about what they hold, or say the wrong thing. The holiday extend-or-quit dialog and the free-war menu dialog each use a status-info variable named `raq`. The incoming-mail handler (message 7257) stores a parsed mail message in a variable called `member_resign`. This misleads anyone reading or debugging those paths. The names should describe the values, so the code reads correctly. Behaviour must stay exactly the same.

In the holiday branch, the code returns early when `usi` is null or the user's status is not `User.STATUS_HOLIDAY`. It then reads the current game scene activity's `usi` through `MGameApplication.Instance()` into a local named `raq`. That local feeds the end time shown in the `t_84` message. The free-war branch of the menu handling copies `usi` into another `raq` before building the `t_83` message. The 7257 case, commented as receiving mail, parses a `MsgInfo` into `member_resign` and passes its content to `setNoti`. None of these names match their contents. `member_resign` in particular suggests a guild-resignation event, which is wrong.

In the holiday dialog I rename the local to `statusInfo` and leave the lookup through `MGameApplication` alone. That lookup probably returns this same activity, so `usi` could be used directly. I can't be sure of that from here, though, and a pure rename must not change where the value comes from. In the free-war branch the local is only an alias for the field, so I drop it and read `usi` directly. That is behaviourally identical. In the mail case I rename the variable to `mail`.

All of these locals are scoped inside their blocks, so nothing elsewhere should refer to them. A compile is the main check. The null handling stays as it is. The holiday path still guards `usi` before reading the end time. The free-war path still depends on `usi` having been set by a GETOUTWAR reply, as its comment notes. No test is needed beyond confirming that both dialogs and the mail notification appear as before.